Client variant builders for pig, cow, mooshroom, chicken, rabbit and sheep hand their live custom-fields map to every variant they build. If the builder is reused or changed after build(), already-built variants change with it. Each built variant should keep its own fields as they were at build time.

Right now PigClientVariant.Builder.build() passes this.customFields straight into the PigClientVariant constructor. The built variant and the builder therefore share one map. If I add a field to the builder later, it shows up in a variant I already built. If I build twice from the same builder, the two variants share state. The same shared-reference pattern appears in the cow, mooshroom, chicken, rabbit and sheep builders, so I want to fix all of them together.

The smallest fix is to give the constructor new HashMap<>(customFields) in each build(). That is a shallow copy taken at build time. An unmodifiable copy would also break the sharing, but it might fail if the variant code ever writes to its map, which I'd still need to check. I don't know yet whether the field values can be changed in place. A shallow copy won't separate those. A test should build a variant, then add a field on the builder, and check that the earlier variant's fields stay the same.